The four-column venue row's image loading chains two single-letter calls, F and i, with the loading drawable. Nobody can tell what they do. Each block image should show the loading drawable while it loads and again if loading fails. The one-column venue row has the same problem.

Today the four-column item loops over the row's block list. For each block it shows a slot, then asks Glide to load that block's image URL into the matching image view. Between load and into sit F(R.mipmap.img_loading) and i(R.mipmap.img_loading). What those names mean is unclear. Since both take the loading drawable, the evident intent is one image while pending and the same image on failure. That is what Glide's placeholder and error options express. So I swap in those two calls with the same drawable and leave the rest of the chain, the loop and the per-block final local for the click listener as they are.

I could route this through the ImageLoader helper the new scene adapter uses. It probably gives a placeholder too, but I haven't confirmed what it does on error. Keeping Glide directly keeps the change narrow. The one-column item gets the identical fix. A test should pin down that each visible slot shows img_loading while its URL is pending and when the URL fails to load.